In the sound-and-light popup, every release of the volume seek bar plays a preview tone through a fresh tone generator that is never freed. Each drag therefore leaves native audio resources behind. After enough adjustments, tone creation can fail or audio can misbehave. The preview should keep playing on each release without accumulating resources, and nothing should be left held after the popup closes.

Right now `onStopTrackingTouch` computes a volume from the seek bar progress and builds a new `ToneGenerator` on `STREAM_MUSIC` with that volume. It plays a 100 ms tone and then drops the reference. `ToneGenerator` holds a native audio track until `release()` is called, and nothing ever calls it. So each touch release leaks one, and the platform caps how many of these can exist at once.

Calling `release()` right after `startTone` is not an option, because it would cut the tone off before it is heard. Instead I'll keep the generator in a field, `mToneGenerator`. On the next release I free the previous one before creating a new one, since the volume is fixed at construction. In `onDestroy` I release whatever is left and null the field before calling super.

Edge cases: the field is null on the first touch and if the user never touches the bar, so both paths null-check. Repeated quick releases each stop the prior tone, which is fine for a preview. A test should drag the bar many times and check that tone creation keeps working. It should also confirm the generator is released when the activity is destroyed.